The file list's row progress overlay no longer builds. FileItem is still imported from a package it has moved out of, and the progress view is called with a method it probably no longer offers. Resume progress should show on rows again.

ProgressUpdater reads the play position of the FileItem at applier.loader.position. If the position is above zero, it passes position and duration to progressView.updateProgress and makes the view visible. Otherwise it hides the view with GONE. It still imports FileItem from com.lantalia.mediaplayer.browser.model, but the browser classes now import com.lantalia.mediaplayer.FileItem. That is the same package as this updater, so the right fix is to drop the import rather than leave a stub in the old package. The progress view call becomes setProgress(position, duration). I still need to check that the custom progress view really has a two-argument setProgress that takes the same argument order.

The sibling runnables DurationUpdater, DescriptionUpdater and ThumbnailApplier need the same import cleanup in the same pass, or the package won't compile. The visibility rule stays as it is. A test should pin it down: an item at position 30 of 120 shows the progress view and passes those two values through, and an item at position 0 hides the view.